The in-game web page cannot close itself. When the page sends {"action":"closeWebview"} through the JavaScript bridge, nothing happens on current Android versions, and the player stays stuck on the page. The page's close requests should actually close the activity.

The activity registers a JsToClient object on the WebView. Its method(String json) parses the JSON and, for a close action, calls close(), which stops loading and finishes. On API 17 and later, WebView exposes only bridge methods marked @JavascriptInterface, and method has no such annotation, so page calls never reach it. Once the annotation is in place, the call arrives on the WebView's JavaBridge thread, not the main thread. Calling webView.stopLoading() from there is not allowed, because WebView methods must run on the UI thread. So close() has to post its work with runOnUiThread. I am wrapping it inside close() rather than at each call site, because that covers both the immediate close and the deferred foreground close, which probably goes through close() as well.

A test should check that the bridge method carries the annotation and that closeWebview finishes the activity. It should also check that the closeWebviewWhenApplicationWillEnterForeground variant finishes only after the activity goes to the background and comes back. Malformed JSON, a missing action key, an unknown action and an empty string must all leave the activity open.